The preview player class reaches straight into the `PlayerState` holder's internal `mState` field every time it logs a state change or answers `getPlayerState()`. That ties this class to the field's name and visibility, so the holder cannot make its state private or change how it stores it without breaking this caller. Callers should read the current state through the holder's public read path instead. Behaviour must not change: `getPlayerState()` returns the same value, and the debug log messages keep their current text and show the same state name.

Right now the playback callbacks `onPlaybackStarted`, `onPlaybackStopped`, `onPlaybackEnded` and `onPlaybackFailure` each call `mState.update(...)` or set state some other way. Each then logs `mState.mState.name()`. `getPlayerState()` does the same field read twice, once for its log line and once for its return value. Writes already go through `update`, but reads bypass the holder and touch its field directly. That asymmetry is the problem: the holder owns the state but cannot hide it. I route every read through `getState()`, so the field stays an internal detail.

I prefer this over another option the code might suggest, which is caching the state locally in this class next to `mPlaybackContentType`. A local copy would duplicate the state and could drift from the holder. Reading through the holder keeps one source of truth. I need to confirm that `PlayerState` exposes `getState()` returning `PlayerState.State` and that it returns the same field without side effects. If it does, every log string and the return value stay identical. I'll also search the project for other direct `.mState` reads on `PlayerState`. Tightening the field's visibility afterward would make any I miss fail at compile time.

There are no new edge cases. A null state would have thrown on `.name()` before and will still throw now, so null handling does not change. A test should pin down that `getPlayerState()` returns PLAYING after the started callback, PAUSED after stopped, and ERROR after failure. That confirms the getter reflects `update`. A separate small fix in `RelativeLayoutLTR` adds the one-argument and three-argument constructors. It is unrelated to this read path.